NotificationResponse and the other response models annotate their JSON keys with an annotation from an unclear package, s9.b_2. The wanted outcome is that they use the standard Gson serialized-name annotation, so readers, Gson and any keep/serialization tooling recognise the key mappings reliably.

Right now NotificationResponse imports s9.b_2 and puts @b_2("…") on body, created_at, id, links, title and topic. The name says nothing about what it does, and whether Gson honours it depends on what that class actually is, which I still need to confirm. Replacing it with com.google.gson.annotations.SerializedName makes each JSON key explicit and uses the annotation Gson already understands. The property names (createdAt and so on) and their nullability stay exactly as they are, so body and links can still be null and callers keep handling both null and empty.

I apply the same swap across every model that imports s9.b_2: notifications, profile, survey, home, faq, and the others. I keep each existing key string exactly, such as notifications_count on MonitoringInfo.warning and the @field: use-site target on MonitoringListResponse. Unannotated fields like sepTag and DiiaErrorResponse.message stay unannotated. Any build or keep rules that mention s9.b_2 probably need a look too. A test should parse a sample notification JSON with created_at set and body null, and check that createdAt is filled and body is null.